The radio player screens never connect to the audio cache service while they are visible. Each player activity should connect to it when the screen starts and disconnect when it stops. The connection should follow the same lifecycle the screens already use for the audio service and should not leak.

In onStart this activity already binds to the audio service with BIND_AUTO_CREATE, guarded by the bind-requested flag. In onStop it unbinds through audioServiceConnection and resets serviceBound and bindRequested. Nothing connects it to AudioCacheService, so the cache service is never bound from this screen. I will add one more bindService call for AudioCacheService using cacheServiceConnection. It goes right after the audio service block, outside the conditional, so it runs on every start.

In onStop I unbind only when cacheBound is true and then clear the flag. This matters because unbindService throws if the connection was never bound. Probably the flag is set in onServiceConnected, which still needs a check. The same pair of changes goes into the sibling player activities, some with different connection and flag names. A test should start and stop the activity repeatedly and confirm that no connection leaks and that unbinding never throws.